The moment feed's click callbacks are misnamed: the "like" and "share" callbacks open the user's profile, the "comment" callback opens the game or timeline, and "long click" follows. Names should match what each click actually does, so the feed is easier to follow and safer to change.

MomentListAdapter wires the data loader's listener in bindListener by passing a MomentActionListener through setOnActionListener. That class name is now taken by the post header's click handler, whose callbacks are being renamed to avatar, name, belong, follow and more. So the loader-side relay needs its own name, and the loader's setter becomes setActionListener. The relay's class and the loader probably need updating too, and I still have to check them. The presenter also changes: it takes the renamed header listener and calls bindPost instead of setData.

While in the adapter, I'll call the base class's addItems from appendMoments instead of addAllItems. I'll also drop the adapter's clear override, which only clears items and calls notifyDataSetChanged, so the inherited version is used. I still need to check that BaseListAdapter's clear does the same, so clearing the feed still refreshes the list. A test should check that append adds moments at the end, that clear empties the list, and that each header click reaches the intended presenter action.